Paying a refund/change fee currently needs a request object bound to a lambda that supplies the parameters. Callers should be able to issue this payment request directly with a PayParam, in the same style as other requests: network work on an IO dispatcher, with results handled on the caller's dispatcher.

PayRefundChangeFeeRequest holds a PayRefundChangeFeeLambda, and its invoke operator reads lambda.param before calling OrderBillRequest.payRefundChangeFee. Any caller therefore has to implement that lambda interface just to hand over one PayParam. That coupling gets in the way of the pattern the other view model code is moving to: a plain suspend call wrapped in withContext(Dispatchers.IO), then executeResponse on the caller's own dispatcher so LiveData can be set with .value. I am adding a top-level suspend function that takes the PayParam and forwards it to OrderBillRequest.payRefundChangeFee. I am keeping the class as it is, because other callers may still depend on it.

The new function deliberately does not switch dispatchers. The view model's payRefundChangeFee is meant to do the IO wrap. A second withContext inside the function would be redundant and would hide where the thread hop happens. I am recording that in its KDoc. The catch is that calling the function bare from the main dispatcher would run the network call there. So the view model side still needs a look to make sure it calls the function inside withContext(Dispatchers.IO). A test should check two things. First, the given PayParam reaches OrderBillRequest.payRefundChangeFee unchanged. Second, the view model's success and error branches run after the IO call returns.